The date strings from TimeHelperOne's formatDateTime, formatMinute, formatStamp and formatTimestamp are wildly wrong. They show dates far in the future instead of the current local date and minute. Each should return the present time as "yyyy-MM-dd HH:mm" in the default time zone, so that logs and displays that rely on them are correct.

Each of the four methods takes System.currentTimeMillis(), multiplies it by 1000 into a local named ticks, and passes the boxed Long to SimpleDateFormat.format. The existing comment in formatDateTime already says that format treats a Long as a millisecond count. So the extra factor of 1000 turns milliseconds into something like microseconds, and the result lands thousands of years ahead. Nothing throws, so the catch that returns "" never hides the fault. That is probably why it went unnoticed. The fix is to pass the millisecond value straight through.

I could wrap the value in a Date, or merge the four identical bodies into one helper. But keeping each method's shape and only dropping the multiplication is the smallest change, and it matches what the comment already describes. The pattern and the default time zone stay as they are. A test should freeze or bracket the current time and check that each method's output parses back to within a minute of now, or at least has a plausible current year.